When one member logs out from the More tab and another member logs in on the same install, the new member's open conversation no longer updates live. Texts the other side sends to her do not show until something else refreshes the screen, even though they show for a member who logs in straight after launch. Switching accounts on one device is a normal flow, so after a member change the new member should see incoming texts arrive live in an open conversation, and her own sent texts should show, just as they do for the first member of a run.

The existing live-messages test covers only one login in a run: Ann logs in, opens her conversation with Bob, sees his typing and his new text, and sees her own sent text. That shows the listen stream works once it opens for the first session. Nothing checks what happens when the session changes under a running app. That is the path that fails: Dana logs out from the More tab, Cleo logs in on the same install, and messages sent to Cleo do not arrive in her open conversation.

I have not yet confirmed the cause in ListenService and the logout flow, so I still need to look. The likely explanation is that the background listen loop, which opens a stream at most once every 5 seconds, either keeps a stream tied to Dana's session or stops on logout and never restarts for Cleo. In both cases the server pushes Cleo's messages to nobody. The fix probably belongs where the logout tears down session state and where the listen loop picks up credentials, so that a new login leads to a fresh stream for the new member. That work is in other files. In this test class I want a test that fails for this reason and no other.

To avoid guessing at timing, the test listens for the same signal the app already emits. ListenService broadcasts on LISTEN_MESSAGE_RECEIVER with a PONG extra when a stream opens. I register a LocalBroadcastManager receiver that sets an AtomicBoolean from that extra, using compareAndSet from false so a later false broadcast cannot clear it. Because the loop opens a stream at most once every 5 seconds, a single Members.waitFor may give up before the stream opens. A small helper therefore repeats waitFor up to three times while the flag is still false. After Dana's stream opens, I assert it and reset the flag with getAndSet(false), so the second wait really waits for a stream opened after Cleo logs in and does not pass on Dana's old one.

The logout has to go through the real UI: tap nav_bar_more, wait for logout_button_layout, tap it, and move to the next screen. Calling a logout helper directly could skip whatever teardown the More tab triggers, and that teardown is the suspect. Cleo then logs in and opens ConversationActivity with ConversationActivity.newIntent(app, eli.id, 0, true), the same way Eli's profile message button would. The test waits for msg_edit_text and then for the new stream.

There are a few edge cases. Cleo and Eli are marked paid, probably so messaging is allowed, while Dana only needs to log in and out. Eli sends through StartConversationTask and SendMessageTask with his own session, and I assert the send has no error status. That way a failure to show the text points at live delivery and not at a rejected send. I also keep Cleo's own send in the test, because a stale session could just as easily break her outgoing text.

The test should pin down three things in order: a stream opens for the first member, the other member's text appears live in the new member's open conversation, and her own text appears after tapping send_btn. Each assertion message names which of these failed, so a regression points straight at the broken step.